In the page web view client, visibility calls and the SDK version check use bare numbers: 0 for visibility and 16 for the API level. A reader has to recall what those values mean. The code should use the named Android constants so its intent is clear. Behaviour must stay exactly the same.

In PageWebViewClient, the WebPageController branch calls setVisibility(0) on webView, and the page-start path calls setVisibility(0) on progressBar. The BrowserActivity2 finish path compares Integer.parseInt(Build.VERSION.SDK) against 16 before calling updateNavButtons. The same code already uses View.GONE for hiding, so the bare 0 beside it is inconsistent. I'll use View.VISIBLE and Build.VERSION_CODES.JELLY_BEAN. These constants equal the literals they replace, so behaviour is unchanged. It fits the rest of this sweep, where WebChromeHandler2 and AppHelper also switch to named constants such as View.VISIBLE, ActivityInfo screen orientations and PackageManager.PERMISSION_GRANTED.

I could also swap the string parse of Build.VERSION.SDK for SDK_INT, but that changes the expression itself rather than just naming a value, so I'll keep it for a separate change. View is probably already imported, since View.GONE is used here, but I'll confirm. No test needs to change, because the values are identical. If a test exists, it should check that the web view and progress bar still end up visible and that updateNavButtons still runs on API 16 and above.